UserPreferencesDao exposes its week-start and unit-system flows under an unclear type name, a_2, imported from kotlinx.coroutines.flow. Callers cannot tell what they are getting or use the standard coroutine Flow API against it. The interface should declare plain Flow return types so it reads and links like ordinary Kotlin coroutine code.

Right now getStartDayOfWeekFlow and getUsedUnitsFlow return a_2<StartDayOfWeek> and a_2<SystemOfMeasurement>. The import is kotlinx.coroutines.flow.a_2, and that name says nothing. Its generic use and the interface doc, which describes flows that emit on change, make it almost certainly the coroutines Flow type. I am swapping the import and both return types to kotlinx.coroutines.flow.Flow. The type parameters stay as they are. The suspending getStartDayOfWeek, which takes a Continuation, does not change either.

The same cleanup runs across other files. SyncStateSource, TrainingVoiceFeedbackSource and TestFlowController move from d_2 to Flow. The enum $ENTRIES fields move from t8.a_2 to kotlin.enums.EnumEntries. The a_2 type in those enums lives in a different package, so I resolve each name from its own package and not globally.

Implementers of UserPreferencesDao and any callers that name a_2 probably need the same update, and I still need to check them. A compile of the module is the real test. A small test that collects both flows and gets the expected enum values would show that the type is now the real Flow.